The background task that downloads a video and writes it encrypted to disk misbehaves on failure. When anything goes wrong mid-download, it tries to show a snackbar from the background thread instead of the UI thread. The HTTP connection and file streams stay open if an exception occurs or the user cancels. The Realm instance the task holds is never released. A server that reports no content length breaks progress reporting. Failures should show a clear message on the UI thread, and every resource should be released however the task ends.

Right now `doInBackground` opens an `HttpURLConnection`, reads from its input stream and writes through a `CipherOutputStream` wrapped around a `FileOutputStream`. All four are locals inside the try block. On the normal path they are cleaned up near the end before returning "done". The early `return null` when `isCancelled()` is true skips that cleanup, and so does any exception. The catch block calls `CustomAlerts.makeSnackBar` directly, so the code touches views from the worker thread, which Android does not allow.

The progress line divides by `mFileLength`, which comes from `getContentLength()`. That value can be -1 when the server gives no length, which yields nonsense negative percentages. If it is 0, the long division throws, the catch block turns it into a failed download, and a perfectly good transfer gets discarded. Separately, `mRealm` is a field used by `ifVideoExists` and probably elsewhere in the task, but I find no call that closes it in `onPostExecute` or `onCancelled`.

For the snackbar, I could post a runnable to the main thread from the catch block. But `onPostExecute` already runs on the UI thread and already has a failure branch that shows "Download Failed. Please try again." So the simplest fix is to store the connectivity message in a field, `mErrorMessage`, in the catch block. The failure branch then shows that message when it is set and falls back to the generic text otherwise. That keeps all UI work in one place.

For the resources, I hoist the connection and the three streams out of the try so a finally block can reach them. The finally closes them through a small null-tolerant helper that swallows `IOException`. I close the input stream, then the cipher stream, then the file stream, and disconnect if the connection exists. The normal path still closes things before returning "done", so the finally may close them a second time. Closing a closed stream is harmless, and any exception from it is swallowed anyway. I'd still rather not rewrite the success path right now. On cancellation the streams are now closed before `onCancelled` deletes `mFile`, so the partial file should no longer be held open when it is deleted. For progress, I publish only when `mFileLength > 0`. An unknown length simply gives no percentage updates instead of failing.

For Realm, I close `mRealm` at the end of `onPostExecute` and at the end of `onCancelled`. AsyncTask calls one or the other, so the instance is closed exactly once. I need to check that nothing in the task uses `mRealm` after those points, such as `ifVideoExists` or the code that saves the `Videos` record. I also need to confirm the task creates its own Realm instance rather than borrowing one from the caller, since closing a shared instance would break the caller. Both callbacks run on the main thread, so the instance is presumably opened there too, and closing it there should be valid. That still needs a look at where `mRealm` is assigned.

A test should show three things. A thrown IOException leaves no snackbar call from the worker thread and produces the connectivity message in `onPostExecute`. A response without a content length completes and returns "done". After cancellation the partial file is gone and the streams are closed. It should also check that `mRealm.isClosed()` is true after both the success and the cancelled paths.